When I visit a page while another tab is showing, for example Me, and then go back to the history tab, the new visit is not listed. Visits from pages that gave no icon should appear too. Otherwise history looks stale until the screen is rebuilt.

The history list lives in the fragment tagged "ICBetaTask" under the home tab. It probably queries historyDao only when it is first created or resumed. Bottom-nav switching seems to hide and show fragments rather than replace them, so a visit stored while Me is up is never read back. A row with a null icon is a second risk: binding it might fail or be skipped. Reloading on every resume would not help if switching tabs never triggers a resume. I would rather have the list refresh when the fragment becomes visible again, or observe the table directly, and still need to check which of these the fragment supports.

The test should open the home tab and keep its RecyclerView. It switches to meButton and waits for idle. Off the main thread, it inserts a single ICRemoveParent titled "First" with a null icon. It then taps homeButton, waits until exactly one row is present, and asserts that the title reads "First". This pins down both the refresh on return and the handling of a missing icon.